A condition rule with no attribute key cannot be serialized with context. Calling toJsonWithContext on such a rule fails instead of producing output, even though evaluate on the same rule returns null without error. Debug and reporting output should work for every rule, including malformed ones.

In the test, a rule built with Operator.EQUALS, a null key and value 1 already evaluates against CTX to null. That tells me evaluate guards the missing key. The JSON-with-context path probably does not. It likely looks up the context value by key, or puts the key into a JSON map, and that breaks on null. The fix belongs in toJsonWithContext in ConditionRule. It should handle a null key the way evaluate does. It should still emit the operator, the value and whatever it can, and leave out the context lookup or record it as missing. Rejecting null keys at construction is another option, but parsing already tolerates bad input, as UNKNOWN operators show. Throwing there would change existing behavior.

The test should pin down that toJsonWithContext on a null-key rule returns a non-null result and does not throw. That sits next to the existing assertion that evaluate returns null. The new assertNotNull import is needed for it.